Several of the hand-kept view binding classes, including the login screen's LoginActivity_ViewBinding, do not build. They import a view-lookup helper and a debouncing click listener from a package named `unnamed`, which the project probably does not provide. The listener overrides also disagree from file to file. Without these bindings the login, register, hedging-business and account-details screens cannot bind their views or handle clicks. The wanted outcome: these classes compile against the ButterKnife library the app already uses for `Unbinder`. Every view should still be found, typed and wired to the same handler, and rapid repeat clicks should still be debounced.

LoginActivity_ViewBinding's constructor looks up the login button and the three `CustomEditText` fields. It also finds the two tab labels, their underline views and the unit layout. The tab labels and the return and register views each get a click listener, and each listener forwards to `target.onViewClicked(v)`. The lookups go through `ViewFinder.findView`, `findViewAsType` and `castView`. The listeners are anonymous `DebouncingClickListener` subclasses that override `onDebouncedClick`. The class already implements `Unbinder` from ButterKnife, but both helpers come from `unnamed`. I can't point to anything in the build that supplies that package, so these imports are the likely reason the file doesn't compile.

The same names are used in inconsistent ways across the sibling bindings. RegisterActivity_ViewBinding extends the same `DebouncingClickListener` but overrides `doClick`. It also calls `ViewFinder.findRequiredView` and `findRequiredViewAsType`, while the login and account-details files call `findView` and `findViewAsType`. One base type cannot require both override names. So even a local `unnamed` package would leave at least one group of files broken.

The natural fix is to point every binding at `butterknife.internal.Utils` and `butterknife.internal.DebouncingOnClickListener`. Those helpers ship with the ButterKnife artifact the code already depends on for `Unbinder`. Their API is `findRequiredView`, `findRequiredViewAsType`, `castView`, and an abstract `doClick(View)` on the listener. That fits the register file almost as it stands, and the other files need the same names. I considered writing a small `unnamed` package with whatever methods the files call. That would add a second copy of library code and force me to settle the override-name conflict by hand, so I won't do it. I also won't switch to runtime-generated bindings, because that is a larger change than these files need.

One difference is worth noting. The login file's `findView` and `findViewAsType` become the "required" variants. Those probably throw when the id is missing, with a message built from the description strings already passed in, such as "field 'txtPersonalLogin' and method 'onViewClicked'". The login screen's fields and handlers are not marked optional, so failing loudly on a missing view is correct. The descriptions, ids, target types and the `view*` fields that keep each clickable view for unbinding all stay the same. I still need to check that `unbind()` clears the same listeners and fields, and that no remaining file imports `unnamed`.

This change also has to reach RegisterActivity_ViewBinding, HedgingBusinessActivity_ViewBinding, PersonalAccountDetailsAcitivity_ViewBinding and any other binding class that uses the `unnamed` helpers. In each one I need to swap the imports, rename the lookup calls, and rename the listener base and override to `DebouncingOnClickListener.doClick`. The classes whose override is already named `doClick` need the base class changed but keep their override. After that, a project-wide search for `ViewFinder`, `DebouncingClickListener` and `onDebouncedClick` should return nothing.

A test should inflate the login layout and bind it. It should then confirm each field is the expected type, and that clicking the personal tab, unit tab, return and register views calls `onViewClicked` with the clicked view. It should also check that two clicks in immediate succession reach the handler only once, which is probably the ButterKnife listener's behaviour until the next frame. A layout missing a required id should fail at bind time with the field description in the message. After `unbind()`, clicks should no longer reach the activity.